The PVP selector menu's "turn PVP on" button is built from locals named `unable`, `unableLores` and `unableMeta`. The name reads as "not able", which is the opposite of what the button does. It sits next to the `disable` button, so the pair is confusing to read. Rename these locals so they clearly describe turning PVP on. The menu itself must look and behave exactly as it does now.

The selector creates a 9-slot inventory. It builds a green dye item (material 351, damage 10) titled "Active ton PVP !" with two lore lines, stores it in a local called `unable`, and places it in slot 2. The `disable` item goes in slot 6 and `stat` in slot 4. "unable" is probably a misspelling of "enable", and it reads as the inverse of its purpose. That matters because the code right beside it uses `disable` for the off button. I'll rename the item, its lore list and its meta to `enable`, `enableLores` and `enableMeta`. These are plain locals in this method, so a rename inside the method is enough. No display names, lore strings, slots or item data change, so players see nothing different.

The same menu-building block appears in other copies of this class in the project. Those should get the same rename so they stay consistent. The click handling that reacts to slot 2 probably checks the slot or the display name rather than the variable name, but it is worth a quick look to confirm. A test, if one is written, should check that slot 2 still holds the item titled "Active ton PVP !" with the same two lore lines.